When a VAST video session is prepared, it can end up with the wrong impression counting type. If the player preparer calls back synchronously, the session gets the value from the previous prepare call, or null on first use. If two preparations overlap, the earlier one can pick up the later call's value. Each session should always use the impression counting type passed to its own prepare call, so impressions are counted as the caller asked.

Right now `prepare` starts `playerPreparer.prepareNewVideoPlayer` first and only afterwards assigns `this.impressionCountingType`. The callback runs `onPlayerPrepared`, which builds the session using that field instead of the call's own value. A synchronous callback therefore sees the previous value, or null the first time. An asynchronous callback that completes after a second `prepare` has run sees the second call's value. The existing comments state this ordering, but the behaviour is simply wrong for callers.

Moving the assignment above the preparer call would fix the synchronous case but not overlapping preparations, because the field is shared. So I pass the `impressionCountingType` argument through the lambda into `onPlayerPrepared` as an extra parameter and use it there instead of the field. I keep the field assignment, and I update its comment and the inline comment to say the callback no longer reads it. Whether anything else still reads the field needs a look.

Tests should cover three cases. First, a fake preparer that calls back synchronously, checking that the resulting session uses the passed type on the very first call. Second, two prepare calls whose callbacks are held and then completed in order, checking that each session gets its own type. Third, the error path through `onPlayerPrepared` still behaves as it does now.